The outlined helpers behind our data classes' hashCode and toString are spread over several small utility classes. Video's toString goes through StringBuilders, its episode-title fallback trims through a separate Texts helper, and other classes use HashUtil or Hashing, which hold several duplicate aliases for the same step. Video should use the one shared helper set and the standard Kotlin trim. Its output must not change: the toString text must stay the same, and a missing name must still give a trimmed "Episode N" title.

Video's toString starts the builder with StringBuilders.builderOf, which takes a prefix, a value, a separator, another value and a trailing label. It appends name, season, number and their labels by hand. Then StringBuilders.appendAll writes released, thumbnail and their labels, and StringBuilders.appendAndBuild adds overview and the closing parenthesis. The display-name getter falls back to "Episode " plus the episode number, or an empty string when getEpisodeNumber() returns null. It trims that with Texts.trim and calls toString on the result. I am probably removing StringBuilders and Texts as part of gathering these helpers into DataClassOutlines, so Video has to stop depending on them.

DataClassOutlines has the same three toString shapes. startToString builds a new builder from the same five-argument pattern, appendFields appends value, separator, value and label, and finishToString appends the last value and terminator and returns the string. Each one maps onto the old call with the same argument order, so the text Video produces does not change. For the trim I use kotlin.text.StringsKt.trim, which returns a CharSequence, so I keep the toString call. I considered moving Video to HashUtil's beginToString and appendPairs, since they already do this job. I am not doing that because HashUtil is being reduced to string concatenation and the key-hash update, and its toString and hash aliases are being dropped.

Edge cases: null released, thumbnail and overview should print as "null", as plain StringBuilder.append does. A null episode number should give "Episode" with the trailing space trimmed off. A test should check the full toString string for a Video with some fields null, and the fallback title both with and without an episode number. Any other callers of StringBuilders or Texts still need a look before those classes go.